HiBoardWorkspace still depends on a set of in-house helper wrappers for system properties, ViewRootImpl access, tracing, thread hopping, logging, window attachment, foreground checks and killing the process. The rest of the codebase is standardising on the shared service-core framework utilities and plain platform APIs, so this class is out of step with it. I want the workspace moved onto that common toolkit, the Android trace API and the project's executor and logger. Its behaviour must not change: same property and default, same blast-sync kill rule, same trace section names, same threads for each job.

Today the workspace reaches the platform through many small wrappers. FeatureConfig reads "ro.config.uifirst_launcher_optimization_enable" with a default of true and also answers whether a ViewRootImpl is waiting for a blast sync. ViewRootHelper resolves the ViewRootImpl and its surface. TraceHelper opens and closes sections, and it is called both as begin/end and as beginSection/endSection. ThreadHelper posts work to the background or the main thread. ProcessKiller ends the process. HiLog logs a few touch events, mostly without a tag. WindowViewHelper attaches the view, and AppForegroundState gates fluency tracking. The aim is to put one consistent set of dependencies under all of these calls.

Most of the work is a one-to-one substitution. HnFrameworkUtils covers the system property, the blast-sync query, the ViewRootImpl lookup and the surface lookup. android.os.Trace takes over every section with the same names. BackgroundExecutor.execute replaces both runOnBackground and runInBackground. BackgroundExecutor.runOnMain replaces ThreadHelper.runOnMain in the network listener and in the init block. LocalActivityManager.killCurrentProcess replaces the forced zero-delay kill. Logger.d/w with TAG replaces HiLog. windowManager?.addView(this, params) replaces WindowViewHelper, and ApplicationLifecycleCallbacks.isAppForeground() replaces AppForegroundState. I keep every call site where it is rather than adding a local facade. A facade would only rebuild the kind of wrapper I am moving away from.

Tracing needs care. android.os.Trace requires beginSection and endSection in matching pairs on the same thread. notifySlideStateChanged already ends its section before the early return in the "Progress is not 1.0" branch, and I keep that. initMainPage and initProtocolPage open a section and close it inside the inflate callback. That is only correct if the inflater delivers its callback on the calling thread, probably the main thread, and I still need to check the inflater implementation. initWelcomePage, firstSlideActions and refreshData open and close in the same body. sendRecommendSwitchState only measures the launch of its coroutine, as its comment says.

Some behaviour details need checking rather than assuming. killCurrentProcess has to be immediate, as the old force=true, delayMillis=0L call was. The rule stays as it is: cannotPerformDrawCount is pre-incremented and the kill happens once it exceeds getCannotPerformDrawLimit(), and any false or null result resets the count. windowManager?.addView does nothing when windowManager is null, and the old helper may have handled that case or exceptions differently, so I should look at what it did. BackgroundExecutor.runOnMain must really post to the main thread despite the class name, because the recommend-dialog uploader and the disconnected toast touch the UI. The comment in accountObserver that mentions TaskRunner now reads oddly and could be tidied.

Other files move in the same direction. WorkSpaceManager's window-parameter calls (side mode, cutout mode, the blur-behind flag) go to DisplayUtils and HnFrameworkUtils. The new imports here for BackgroundExecutor, LocalActivityManager, Trace and HnFrameworkUtils have to resolve. Any other class still using the old helpers needs a separate look.

Tests should pin down several things. optimizationEnable still reads the same property with a default of true. The blast-sync path calls the kill exactly when the count first exceeds the limit and resets on a false result. Trace sections stay balanced on the early-return path and in the inflate callbacks. The info-card progress, card animation, account login and trackFlingDone still run off the main thread, and the network-state callbacks run on it. Fluency tracking starts only when the view is attached and the app is in the foreground.